The driver form refers to the licence categories and passport types through the driverinput package, while the other driver-add code uses different names for the same two sets. Point the form at the single shared category and passport-type definitions, so every caller uses the same type.

Right now DriverFormKt imports LicenseCategory and PassportType from driverinput. To find the selected category, it walks LicenseCategory.ALL and compares each entry's code with state.licenseCategory. If nothing matches, the result is null. Elsewhere the same concept has other names: uimodel.DriverCategory and uimodel.PassportTypeOption in the add-content screen, and driver.LicenseCategory in the content lambda. So one set of licence letters lives under several types. A category built by one caller is a different type from one built by another, and the casts between them probably don't line up.

The fix is to switch the imports and the casts in this file to driver.addform.DriverCategory and driver.addform.PassportType. That shared enum keeps a public code field and an ALL list, so the lookup loop and its null fallback work the same way. The null branch still opens its own replace group. The other callers need the same switch, and DriverFormScreen is probably renamed to DriverForm, so its call sites need a look. A test should check that a licence category of "C" resolves to the C constant, and that an unknown code resolves to null.